Several API helpers misbehave. A search by zip always asks for every distance, even when the user picked a radius. A network read that breaks halfway returns a partial string as if it were complete. The makes lookup crashes when the server sends an empty list. An email address containing characters such as "+" is garbled in the push-registration request. The ask-a-question request should go to the https form of its endpoint. Each of these should behave correctly: honour the chosen radius, report a failed read, tolerate no makes, and send the email intact.

In the search-parameter builder, once a zip is present the code sets a local RADIUS to -1 and appends it as rd, so the radius argument is never used. I'll pass radius through when it is non-null and non-empty, and fall back to "-1" only when it is missing. That keeps the current "any distance" meaning for users who pick no radius. The value becomes a String because radius already is one, and this avoids a parse step that could fail on odd input.

convertStreamToString catches IOException, logs it and then carries on to return whatever the StringBuilder holds. For a connection reset, that means a truncated JSON body goes on to Gson, which either fails later in a confusing way or yields partial data. I'll rethrow the IOException after logging it and declare the exception on the method. The finally block still runs, so the stream gets closed either way. The NullPointerException catch stays as it is. Every caller now has to handle IOException. The makes call sits in a try that catches ClientProtocolException, and I need to check that it, and the other callers, also catch IOException, or compilation will tell me. This matches the CopyStream change in Utils, which now lets read errors propagate too.

In the makes fetch, the debug log calls makes.get(0) unconditionally, which throws on an empty list even though an empty list is a valid answer. I'll guard the log with an isEmpty check. makes itself could still be null if the response lacks the field, and that probably deserves a look. For push registration, the email is concatenated raw into the query string. I'll encode it with Uri.encode and leave "@" unescaped so the address stays readable while "+" and spaces are escaped. That needs the android.net.Uri import. The ask-question ENDPOINT changes from http to https.

Tests should pin down several things. A chosen radius should appear as rd in the parameters, and an empty or null radius should give rd=-1. A stream whose read throws should make convertStreamToString throw rather than return text. An empty makes response should return an empty list without crashing. An email such as a+b@x should arrive encoded with its "@" intact.